The current-orders service exposes its order stream and its extra-price states as ReadOnlyProgress, a type that callers cannot work with like the other client services. These should be ordinary RxJava Observables, consistent with the drivers, payments and bonuses services, so consumers can compose them uniformly.

Right now CurrentOrdersServiceImpl builds `orders` with ReadOnlyProgress.concat over a ReadOnlyProgress.just holding a single OrderChange.Snapshot of orderRepository.orders, then the repository's live changes. `additionalPriceStates` returns additionalPrices.states() typed as ReadOnlyProgress. The CurrentOrdersService interface is being declared with Observable for `busy`, `orders` and `additionalPriceStates`, so the implementation has to match. The other services are moving the same way: their progress and loading flags are typed as Observable.

I'll import io.reactivex.rxjava3.core.Observable and switch both the return types and the concat/just calls to Observable, keeping the order the same: snapshot first, then live changes. Observable.concat subscribes to the second source only after the first completes, and `just` completes at once, so the order holds. I still need to check that additionalPrices.states() and the repository's change stream really produce Observables. A test should subscribe to `orders` and assert that the first emission is the snapshot, followed by the repository's changes.